The developer log viewer (getLogFile) shows log text as HTML, with line breaks turned into `<br>`. Logged request parameters that contain markup currently render as markup instead of appearing as the literal text that was logged. The viewer should display exactly what was written to the log.

getLogFile reads the requested file under the log base path and returns its content with `<br>` line breaks, so the admin page renders it as HTML. Request parameters are probably logged in a `name=value` form. A value such as `<b>mark</b>` therefore goes into the response unescaped and the browser interprets it as markup. The fix belongs where the file text is built for the response. Each line's `&`, `<` and `>` should become entities, and `&` must come first so the other entities are not escaped twice. Only after that should the `<br>` separators be added. Escaping after the breaks are inserted would break the line formatting.

The path check has to stay as it is, so a path outside the log directory still returns code 500. In the test, I send a harmless request with a `note` parameter carrying `<b>mark</b>`. Then I read the info log and assert that `note=&lt;b&gt;mark&lt;/b&gt;` appears and the raw `<b>mark` does not. The existing `<br>` and startup-message assertions should still pass.